The bulk hot-tagging screen depends on an adapter and a return-home check from packages whose purpose is unclear and that sit outside the app's own code. It should build against the app's own row adapter and decide the "back to home" button from the hosting activity, consistently with the other screens.

Right now TaggingHotBulkFragment imports TaggingHotBulkAdapter from `fe` and calls `shouldReturnToHome()` from `xy`. I can't tell what those packages are meant to be. The single tagging fragment has the same dependency. The nice-number screen reads a global FeatureFlags helper for the same home-redirect decision, and the NBO confirmation screen reads it for its direct top-up flag. I want one source of truth: the activity's `openToHome`. I'll check it with `(activity as? BaseActivity)?.openToHome == true`. The safe cast plus the `== true` comparison means two cases fall back to false: a detached fragment with a null activity, and a host that isn't a BaseActivity. In both, the OK button keeps its disabled start state. The block must stay after resetTotal so the "kembali ke halaman depan" label and the enabled button win.

The adapter also has to live in the tagging_hot package, and TaggingHotFragment needs the same swap. A test should pin that btnOk shows that string and is enabled when openToHome is true, and that nothing overrides the start state when it is false.